The messaging code spells "receive" and "receiver" wrongly as "recieve" and "reciever" in several local variables and fields. This makes the code harder to read and search. The misspellings should be corrected without any change in behaviour.

In MessageReceiver, the timeout read from getRecieveMessageTimeout() is stored in a local named recieveTimeOut. That local chooses between receiveNoWait(), used when the timeout is 0 because receive(0) blocks indefinitely, and receive(timeout) otherwise. I am renaming the local to receiveTimeOut and leaving the logic alone. The same misspelling appears in the messageReciever field of MessageDispatcher's MonitorThread and in the recieverOpen flag of TestQueueReceiver, so I am fixing those as well. All three names are private or local, which means nothing outside their classes depends on them.

I am leaving the getter getRecieveMessageTimeout itself as it is. It is probably declared in MessagingBase and may be called from other places, so renaming it would change an API rather than a local spelling, and that needs a separate look. No new tests are needed. The existing receive and timeout tests should still pass, including the zero-timeout path to receiveNoWait.